The playback timer's start method is called `start2()`, and the watched flag is spelled `full_watch` in several places. Neither fits the Java naming used elsewhere, and the odd method name hides its purpose. Rename them to `start()` and `fullWatch` so that callers and the listener API read naturally.

`AdsVideoHelper` and `VideoTimer` both implement `PlaybackTimer` and override `start2()`. So the interface method has to become `start()` at the same time. Every implementer and caller needs the new name, or the build breaks. I also need to fix the comment in `CueManager.stopTimers()` that mentions `start2()`. Any call sites in files I haven't opened yet still need a look.

The `full_watch` name shows up as the parameter of `Listener.onWatched` and its javadoc, in both `CueManager` listeners, and as locals in `onPlaybackEnded` and in `VideoTimer`. I'll rename each one to `fullWatch`. The thresholds stay as they are: `<= 749` against duration minus position, and `remainingMillis <= 749`.

In `VideoTimer` I'll also drop the `tObj` local copies and check `timer` directly. This is fine only if these methods run on one thread, which is probably true for `CountDownTimer` callbacks, but I should confirm it. Behaviour should not change, so the tests only need to confirm that it compiles and that the full-watch results stay the same.